The network interface manager looks up a socket's interface from the socket's peer address instead of its own local address, so the answer is wrong whenever the peer sits elsewhere. Separately, when no network device is present, interface listing returns null instead of an empty result, which forces callers to add null checks. Both should behave predictably.

Today getInterface(Socket) calls aSocket.getInetAddress(), which is the remote end. The existing test hides this: server and client both use 127.0.0.1, so local and peer addresses coincide. The interface a socket is on is the one owning its local address, so it should use getLocalAddress(). I'll reshape the test so the two ends differ. The server binds to 127.0.0.2, which the unknown-address test already expects to map to no interface. The client binds locally to 127.0.0.1. Then only the local lookup yields "lo", and the peer lookup would yield nothing.

getInterfaces() starts from null and stays null when the ethernet service is missing, lists no devices, or the remote call fails. I'll start from an empty array and update the comment. A new test turns Box.netDevices off and asserts that getActiveInterface() has length 0 and that 127.0.0.1 maps to no interface. That test probably relies on getActiveInterface going through getInterfaces, which still needs a look. While here, I'll make getInstance synchronized and have the NTP loop read mInetAddress into a local once per round.